On the home screen, the banner carousel should open the special area that belongs to the banner the user taps. When the banner list from the server contains an entry with no picture before an entry that has one, tapping the visible banner must open the area for that visible banner, not for the entry without a picture. I want this covered by a test so it cannot silently regress.

The home fragment loads banners from AppApi.HOME_BANNER_LIST and brands from AppApi.HOME_BRAND_LIST. Tapping the header banner starts Banner2SpecialArea with a "bannerId" extra. The risky case is a server entry that has a banana_id but no banner_url. The carousel can probably show only entries with a picture, while the click handler may look up the id by position in the full server list. If so, tapping the first visible picture would send the id of the entry without a picture. This change adds only a test. The mapping from carousel position to banner entry in HomeFragment still needs a look to confirm it agrees with this test.

The test follows the existing brand-click test in this class. It answers the banner list with entry "14" that has no banner_url, followed by entry "15" with a picture. It also answers the brand list so the fragment builds normally. It then attaches HomeFragment to a Robolectric FragmentActivity and waits until banner_home_fragment_header is present and has something clickable. After one tap, it asserts that the started activity is Banner2SpecialArea and that "bannerId" is "15". Checking for "15" rather than only the target class is what catches an off-by-one in the lookup.